The export request in FileExportCoroutine always goes to a fixed host, so it cannot be pointed at a staging or local server without rebuilding. We need the server base to be overridable at run time while the current host stays the default.

Right now FileExportCoroutine builds its URL by joining a fixed host string with this.token, where the token supplies its own leading slash. It sends X-App-Version-Code and a Bearer header, then runs the request through ApiClient.httpClient. I want to read the base from the "app.server" system property and fall back to the same host as today when the property is unset. The token is still appended directly, so an override must not end in a slash. Otherwise the URL gets a double slash. The other request builders (ExportReportJob, TeachingImageJob, ApiClient's own builder) get the same property lookup, so one setting moves every call together.

ApiClient's companion httpClient is also becoming a @JvmField on an OkHttpClient. The local's declared type therefore changes to okhttp3.OkHttpClient, and the field is read directly. I should probably still check that X5.h_2 accepts that type. A test should set the property and assert the request URL starts with the override. It should also clear the property and confirm the default host comes back.